The list adapter for external contacts calls setVisibility with bare 0 and 8. Readers have to rely on a nearby comment to know these mean visible and gone. The same kind of literal shows up in other views. These calls should use the named View constants so the code reads clearly and no one needs to decode magic numbers.

In the bind path of ExternalContactAdapter, externalTenantTV is set to visibility 0 when pinyinName is non-empty and to 8 otherwise. externalContactExtraMsgTV is always set to 8. A comment exists only to explain that 0 and 8 stand for View.VISIBLE and View.GONE, which shows the literals are hard to read. The behaviour is correct. Only readability is the problem. I'll swap each literal for View.VISIBLE or View.GONE. That is behaviour-neutral because the constants carry those same values. I'll leave the branch logic, the 48 by 48 avatar request and the listener rebinding untouched.

The same cleanup applies elsewhere: LargeImageView, SearchChatterBinder and CalendarEventDetailView also have visibility literals, LargeImageView and CalendarEventDetailView have layout-param literals, and CalendarEventDetailView has a Toast-length literal. These should become MATCH_PARENT, WRAP_CONTENT and Toast.LENGTH_LONG. The file needs View imported, and I should check that it is. The "0 and 8" comment becomes redundant and can probably go. No new test is needed. Existing bind tests should still see the tenant label shown or hidden according to pinyinName, and the extra-message view gone.